In the resolver that reports stream collect calls which can become toList, the local variables feeding the report builder have misleading names. `ruleId` holds the rule's weight and `characterOffset` holds the highlight length. Each local should be named for what it carries, so readers don't misread which value goes into which builder field.

Right now `ruleId` is set from `rule.getWeight()` and passed to `withWeight`. `characterOffset` is set to 0 and passed to `withHighlightLength`, while the real offset comes from `startPosition`. The names suggest an identifier and an offset, so anyone reading the builder chain could think the offset is supplied twice or that an id is involved. The fix is to rename them `weight` and `highlightLength`, which matches the builder methods they feed. The same clean-up is going through the other resolvers, such as `CollectionsFactoryMethodsResolver` and `CollectionRemoveAllResolver`, so the naming ends up the same in those resolvers.

I'm only renaming, not inlining the values into the builder calls. Keeping the locals leaves every resolver with the same shape and keeps the explanatory comment on `length` in place. Behaviour stays the same: weight, zero highlight length, start position, length and line number all reach the builder unchanged. Existing tests that check the reported marker values should pass without edits. No new test is needed.